Code that shows a dialog through the DialogManager's ShowDialogTask can be told when the dialog is cancelled, but not when it is dismissed. Callers need to react whenever the dialog goes away, for example to clean up or continue a flow. Today the task consumes that event internally.

ShowDialogTask already implements DialogInterface.OnDismissListener. Its onDismiss only calls getDialogManager().onTaskComplete(this), so the manager learns the task is finished but the code that created the task never does. For cancellation there is a cancelListener field with a useCancelListener setter. The cleanest fit is to mirror that: add a dismissListener field and a matching setter, and forward to it from onDismiss. Callers can't just attach their own listener to the Dialog instead. That would probably replace the task as the dialog's dismiss listener and break the onTaskComplete bookkeeping.

I call the caller's listener first, then onTaskComplete, so the caller sees the dismiss while the task is still registered. With no listener set, the null check keeps behavior as it is now. Callers that want the event still need to call the new setter, and that needs a look elsewhere. A test should check that a set listener gets the same DialogInterface and that onTaskComplete still runs, with and without a listener.